The Inverse expression node should compute Ci, the cosine integral of its operand, but today every evaluation path computes digamma instead. That includes plain evaluation, the error-code path, gradient accumulation and Value-based evaluation. The class comment is wrong as well: it says evaluateWith returns the reciprocal. Formulas built on this node therefore plot and evaluate the wrong function. All paths should return the cosine integral and agree with one another, and the documentation should describe that behaviour.

Right now the node routes everything through digamma. evaluate calls DistributionMath.digamma on the operand, and the error-code method computes DistributionMath.digamma(v) before its zero special case. accumulateGradient maps the operand's accumulator through Accumulator.digamma, and evaluateWith calls digamma() on the operand's Value. The class comment claims evaluateWith gives the reciprocal, which does not match the code.

I will switch evaluate and the error-code method to DistributionMath.cosineIntegral. The existing zero rule stays: an operand of exactly 0.0 gives negative infinity for code 1 and NaN for any other code. That fits Ci, which diverges to minus infinity at zero. For gradients, Accumulator needs a cosine-integral mapping alongside sineIntegral and digamma. For evaluateWith I could add a cosine-integral method to Value. The other nodes being reworked alongside this one use a different pattern instead: if the Value is real, wrap the DistributionMath result with Value.fromDouble, and otherwise return RealValue.UNDEFINED. I'll do the same here for consistency. This gives up any non-real handling in this path, and I still need to confirm RealValue is imported in this file. I will also rewrite the class comment.

Negative operands need a look, since Ci is not real there. Whatever DistributionMath.cosineIntegral returns for them, probably NaN, flows straight through every path. Tests should pin down several things. evaluate, the error-code path, the gradient accumulator and evaluateWith must give the same value at a few positive points. Zero must give negative infinity with code 1 and NaN otherwise. A non-real Value must give UNDEFINED.